The list activities all have a LoadList method with the same behaviour, but each one names its parameters differently. The append flag is called isLoadMore, addMore or scrolled. The filter is where, criteria, subquery or sqlStatement. The paging cursor is lastID, rid, LastIndex or RecordId. This makes the activities harder to read side by side and harder to keep in step. The wanted outcome is one naming across every LoadList, its doc comments included, with no change in behaviour.

In this activity, LoadList takes isLoadMore, where and lastID. It prefixes the filter with " WHERE " and maps MCheckList117List onto the MCheckList117 table. It passes everything to queryStatementInnerJoin with " RecordId desc ", then either appends the page or replaces the list. It updates the adapter unless this is a load-more into an empty list. The sibling activities do the same work under different names. In two of them the cursor is called RecordId, which reads like the column it is compared against. I am standardising on isScroll, filter and lastRecordId. isScroll matches how the caller triggers paging. lastRecordId says what the cursor is. filter fits a fragment that is not yet a WHERE clause. I considered pulling LoadList into BaseActivity, but the column lists, table maps and array types differ per screen, so a rename is the smallest step that still gives consistency.

The rename has to cover the parameter, the reassignment of filter with the WHERE prefix, the arguments to queryStatementInnerJoin and both isScroll checks. The doc comment still names isLoadMore and lastID, so it changes as well, or it will mislead. The local array called mCheckList112List in this file is an unrelated oddity, and I'll leave it alone. Callers pass positional arguments, so no call sites change. Behaviour must stay identical. Tests should check that a fresh load replaces the list and refreshes the adapter even with zero rows, and that a scroll appends.